When a Primavera project is read from its database, the last project-level integer column goes into the project's pending count. That value is really the next-UID counter, so new tasks and resources added after loading can get wrong or clashing UIDs. Loading should set the UID counter from that column.

Right now the reader's project-loading method fills start date, finish date and default task type. It then converts one more column with the Integer converter (code 17) and passes its intValue to setPendingCount. That column holds the counter used to hand out unique IDs, so storing it as a pending count leaves the project's UID counter at whatever default it had. The fix is to pass the same converted value to setUidCounter. I keep the conversion and the column read as they are, and loaded is still set to true afterward.

A null or missing column would probably still throw on intValue, as it does today. I'm leaving that alone. Whether anything else reads the pending count from this reader still needs a look. A test should load a Primavera project, add a task, and check that the new UID comes after the stored counter.